In the grab-order fragment, three places that build the request parameters each turn the seat filter text (for example "0-4座") into a comma-separated range, and each stores it in a throwaway local variable named `a` before putting it into the map. The name says nothing, and the repetition is noisy. This should be tidied so the code reads cleanly, with no change in behaviour.

In each of the three parameter-building spots, the code finds the index of "座" in `car_seats`, takes the substring before it, replaces "-" with ",", assigns the result to a local `a`, and puts `a` into `hashMap` under "car_seats". The variable is used exactly once, right after it is assigned, and its name hides what it holds. Passing `substring.replace("-", ",")` straight into `hashMap.put` removes the meaningless name. The result is the same string under the same key. I could instead pull the whole "strip 座, swap dash for comma" step into a helper shared by all three spots. That would be a bigger structural change, though, and I'd rather keep this a minimal local cleanup.

The behaviour stays exactly the same, including edge cases. If "座" is missing, `indexOf` still returns -1 and `substring(0, -1)` still throws, as it does today. The `else` branch that removes "car_seats" in the third spot is untouched. No callers change. A test should check that an input like "0-4座" still produces "0,4" in the map.